The GIF cache manager calls into the Giphy SDK through members with single-letter names: an import of `c` from the UI utils, `media.c()` for the aspect ratio and `GPHCore.a(gifId)` to fetch a GIF. Readers cannot tell what these do without digging into the SDK. The code should use the SDK's descriptive API for the aspect ratio and the fetch-by-id lookup. Sizing, fetching and caching must behave exactly as they do now.

The cache manager uses the SDK in three places. When sizing a GIF, it takes the ratio from `media.c()` if media is present, and otherwise divides `mediaWidth` by `mediaHeight`. In the cache-miss path and in the prefetch path (guarded by `gifDiskCache.contains`), it calls `GPHCore.a(gifId)` with a callback that receives `mediaByResponse` and a throwable. These names are unclear, and the import of `c` from `com.giphy.sdk.ui.utils` hides that it is an extension returning a float ratio. The SDK offers the same operations as `Media.aspectRatio()` and `GPHCore.gifById(...)`, so I switch the import and the three call sites to those names. I could wrap the SDK in a local helper instead, but that adds indirection for no benefit when the named calls already exist.

The callback shape stays the same: a media response plus a throwable, which the second call site ignores. The coroutine launches, Timber logging and disk-cache writes inside the callbacks need no change. The sizing logic, including the fallback when media is null, also stays as it is. Other files probably reference the same SDK members and need the same renaming, and the build's SDK dependency may need a check so that these names resolve. A test should confirm three things: a given media yields the same computed width and height as before, a cache miss triggers one fetch and stores the result, and a cache hit skips the fetch entirely.